Host detection for database connections only understands JDBC URLs of the form "jdbc:vendor://host:port/db". URLs that carry ";props" after the port, or Oracle-style "thin:@host:port:sid" URLs, fall back to "localhost". The real host should be reported for these formats too.

Today getHost drops everything up to the first colon and hands the rest to URI.create, then takes getHost(). That works for "mysql://h:3306/db". With SQL Server style "sqlserver://h:1433;databaseName=x", the semicolon part probably stops the authority from parsing, so getHost() returns null or the call throws, and we end up with "localhost". The Oracle thin form "oracle:thin:@h:1521:sid" is an opaque URI with no authority at all, so it always has a null host.

Hand-parsing every vendor format would be a lot of work, so I keep URI for the common case. First I cut the string at the first ';' before parsing. If that still gives no host, I look after the last '@', strip a leading "//" (as in "@//h:1521/svc"), and take the text up to the first ':', '/', ';' or '?'. A TNS descriptor such as "@(DESCRIPTION=...)" contains '(', and an empty result can happen too; both are rejected so those cases still fall back to "localhost". The existing RuntimeException catch still covers malformed input. Tests should cover the semicolon form, thin with and without "//", a descriptor, and a URL without a host.